The per-OIG use cases for iuran, keuangan, kalender and program have names like GetArticleListByOig, GetMemberListByOig, GetGalleryListByOig and GetSummaryByOig. These don't match the data they return. I want them named for what they fetch, so that the view models and the Koin module read plainly without import aliases.

IuranViewModel takes a GetArticleListByOig and builds GetArticleListByOig.Params(oig). That use case actually returns List<IuranKlasisModel> by passing oig to fetchIuran. The same mismatch shows up elsewhere. GetMemberListByOig returns WartaModel lists for keuangan, GetGalleryListByOig returns kalender entries, and GetSummaryByOig returns DataProgramKlasisModel. The DI module hides this behind import aliases such as GetIuranOIGKlasis. That keeps the factory lines readable, but anyone who opens the use case class gets misled. Renaming the classes to GetIuranListByOig, GetKeuanganListByOig, GetKalenderListByOig and GetProgramByOig fixes the cause. Adding more aliases would only paper over it.

The behaviour stays the same: same repository calls, same result types, and oig still passes through unvalidated. This is a pure rename, so I also have to update each view model constructor, each Params reference, and the Koin imports and factory<> entries. I'll drop the aliases for the renamed four. The remaining aliased use cases stay as they are for now. The main check is that Koin still resolves each view model's dependency. Ideally a module verification test covers that.